When the shave history screen opens from a skin history link, the Week tab still shows the shave week graph, not the skin history graph. The link's extras name the history type the user asked for, but the screen ignores them. The Week tab should show the graph for the history type the link carries, and should also get that link's data. Users following a skin history link should land on the skin graph and not on an unrelated chart.

Right now the pager setup in VSHistoryFragment always builds a VSHistoryWeekFragment for the week tab and passes null as its arguments. The month tab gets a VSHistoryMonthFragment, also with null. Whatever extras the launching intent carries are never read, so a skin history link opens to the shave week chart. The link's bundle names the history through a "history_type" extra, and HistoryTypes.SKIN_HISTORY is the value that should switch the graph.

In the fragment I read the extras from requireActivity().getIntent(). If they hold a "history_type" serializable equal to HistoryTypes.SKIN_HISTORY, the week tab becomes a VSHistorySkinGraphFragment. Otherwise it stays VSHistoryWeekFragment. I type the variable as MeldaNiaBaseFragment, which VSHistorySkinGraphFragment extends; I still need to confirm addFragment accepts that type and that VSHistoryWeekFragment is one too. The identity comparison works for the enum as long as it deserializes to the same constant, which Java enum serialization guarantees. Extras can be null when the screen opens normally, so I guard against that and fall back to the week fragment. I pass the bundle as the week tab's arguments so the chosen fragment can use the link data. The month tab stays as it is. I put a short comment on the choice.

VSHistorySkinGraphFragment needs work too. It inflates fragment_vshistory_week and binds with a FragmentVshistoryWeekBinding, calling setVsHistoryWeek and adding its graph to flWeekFragmentContainer. I'm moving it to FragmentContainerBinding and its container view, and dropping the setVsHistoryWeek call. The layout/binding pairing there still needs a check. Tests should cover three cases: with SKIN_HISTORY extras the first page is the skin graph and holds the bundle; with no extras or another type it is the week fragment; the month tab is unchanged.